When the bar's min/max bounds change, the selected level in the bar graph column view is not redrawn until some other event happens, so the bar shows a stale level. The bar can also sit off its baseline when the view is offset in its parent. After a bounds change the bar should be re-clamped and repainted right away, and its zero level should follow the view's own height.

In setBarMinMaxBounds, after calcNormalizedMinMaxYScales, the code clamps only the old selectedLevel pixel value through setYPos2Boundaries. Under the new scale that pixel value no longer means the same data level. It also never recomputes yGraphSelectedLevel and never invalidates, so onDraw keeps the old position. My plan is to clamp from getBarLevel() instead, which is probably the data value mapped through the new scale (I still need to check that mapping). Then I recompute yGraphSelectedLevel as barZeroLevel minus selectedLevel and call postInvalidate, which also works when setBarMinMaxBounds runs off the UI thread.

Separately, the size-handling code sets barZeroLevel from getBottom(). getBottom() is in the parent's coordinates, so any top offset pushes the baseline past the canvas. Using barHeight keeps the baseline in local coordinates. A test should set new bounds and check that yGraphSelectedLevel matches the clamped mapped level, and that the zero level equals barHeight even when the view has a non-zero top.